Several small callback classes choose between two behaviours with an integer selector, but each one names it differently: "mode" in the full-screen ad callback, the shimmer listener and the countdown timer, "index" in the media start listener, "type" in the splash callback, and in one constructor just "i". Anyone reading the code has to learn each name again for what is the same idea. I want one consistent name for this selector everywhere, in fields, parameters, doc comments and call-site comments, with no change in behaviour.

In AdFullScreenCallback the public final int mode is set in the constructor. It picks the branch in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent: 0 casts owner to InterstitialLoadCallback, and other values go the rewarded way. The same pattern, a final int set once and switched on, appears under several names: mode in ShimmerAdListener and CallCountdownTimer (whose constructor parameter is just i), index in MediaStartListener, and type in SplashCallback. None of these names says more than the others. "mode" also hints at state that can change, and "index" hints at a position. I'm settling on "kind" because it fits a fixed choice made at construction. Replacing the ints with an enum or with separate classes would be a bigger redesign that touches every call site, so I'm holding off on that here.

Besides the fields I also rename the local copies in the callback methods that have them, the constructor parameters, the class doc comments and the "Mode 0/1 …" comments in InterstitialLoadCallback, RewardedLoadCallback and AdHelper, so the prose matches. In MediaStartListener I rename the lambda-style parameter "it" to "player" while I'm there. The fields are public, so I still need to search for any outside reads of .mode, .index or .type on these classes. Behaviour should stay exactly the same: each switch keeps its values and branches. Tests should check that kind 0 and 1 still send each callback down the same interstitial or rewarded, shimmer, timer, media and splash paths as before.